Several Robolectric tests need to attach a photo to a form. Each one does it by tapping the photo view, choosing "choose from gallery" in the dialog, driving ClickImageActivity and feeding back a content result. MyClassifiedFragmentTest carries that whole sequence inline, along with its own permission grant and a stack of imports used only for it. The gallery-pick path should live in one shared place on the common test base, so every form test attaches photos the same way. Fixes to the picker flow would then only need making once, and the classified test would shrink back to what it actually checks.

Today addsItemsAndOpensOne first grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application. Then, inside the helper that fills the add-classified form, when a photo file is given, it does the following. It clicks imgAdd1, takes the latest AlertDialog's ListView and scans the adapter for the item matching language.getString("choose_from_gallery"). It clicks that item, reads the started-for-result intent and builds ClickImageActivity from it. It then asserts that the picker asked for ACTION_GET_CONTENT, registers the file's stream under a file Uri, and feeds RESULT_OK back to the picker. Last, it forwards the picker's result code and intent to the form.

Nothing in that sequence is specific to classifieds. Only the activity, the photo view and the file vary. Other form tests such as RequestFragmentTest already call a pickPhoto(activity, view, file) with the same steps. So the fix is to give the base class that method and have this test call pickPhoto(add, add.imgAdd1, photo).

One option is to leave the permission grant at the top of this test and keep the helper narrow. But the grant exists only so the photo options dialog can go ahead, so it belongs with the pick itself. I'll have the helper grant CAMERA and both storage permissions on form.getApplication() every time. That makes any caller self-sufficient. Granting more than once is harmless, and I drop the grant at the start of this test.

Edge cases. The scan for the gallery item has no bound, so a missing label would still end in an index error rather than a clean message. That is unchanged, not introduced here. The helper still needs `language` from the base class, which AppTestBase already uses. The photo == null branch must stay a no-op so the title-only item keeps working. Once the inline block goes, this file no longer needs Activity, Uri, ListView, AlertDialog, ClickImageActivity, RuntimeEnvironment, ShadowDialog or FileInputStream, so those imports go too. File, Files and URL stay.

The test should still pin down the same things as before. The picker is asked for content, and a form with a chosen photo saves and finishes. assertFalse(add.isFinishing()) before the save click and waitFor(add::isFinishing) after it remain the check. The later assertions that open an item should keep passing unchanged, which shows the shared helper reproduces the old behaviour exactly.